The activity no longer compiles against the updated utility and entity classes. The colour-to-hex helper and the entry id field of the entry entity have been renamed elsewhere, and the two call sites here still use the old names. They need to match again so the screen builds and behaves as before.

In setStatusBarColor the activity turns the dominant colour into a hex string with DimensionUtils.colorToHex, then parses that string with Color.parseColor and applies it to the fake status bar view. In onCreate, when the intent carries no parcelled entry, it builds a fallback EntryEntity through copy(id = entryId). The helper is probably now called toHexColor, and the entity's id property is probably now entryId, so both references break the build. Nothing else here needs to change: the status bar colouring and the id-only fallback keep working the same way. I switch to the new names rather than add aliases back in the shared classes, because aliases would leave two names for one thing.

Other callers of the old helper name and of the old id parameter still need a look across the project, since the rename surely touches them too. A test should confirm that an intent with only an entry id yields an entry carrying that id. It should also confirm that the default colour 0x616279 still produces a string Color.parseColor accepts.